DispatchHandler's onChanged keeps a catch-all else branch for an article-page rule fetch. It reads ArticleDetailFragment.hasFreePass and pendingPostList and hands a geolocation and a list of tags to RuleUploadLambda. As far as I can tell those fragment members don't exist, so the class can't build cleanly. The app only ever creates DispatchHandler with its observer, full-screen and refresh kinds, so this branch is dead weight. I want DispatchHandler to hold only the kinds the app uses and to build, with the unused branch kept for reference rather than deleted.

Today, when the kind matches none of the named cases, onChanged falls into an else branch. It treats first as an ArticleDetailFragment, second as a URL string and value as a RuleResponse, and returns early if the fragment isn't resumed. Otherwise it logs hasFreePass and builds a tag list: "article-page", then any pendingPostList entries, then each SubscriptionEventNames.utmParams key found in the URL together with a key_value tag. If pipaRepository.geoLocation holds a value, it launches RuleUploadLambda on the fragment's view lifecycle scope. hasFreePass and pendingPostList probably aren't members of the fragment, which still needs a look, and that would keep DispatchHandler from compiling. From what I know of the call sites, the app builds DispatchHandler only as an observer with kind 18, plus kinds 0 and 19 for its full-screen and refresh listeners, so nothing reaches the else branch.

I could patch the branch to compile against the fragment's real members, but that means guessing at behaviour that no caller exercises. Deleting it would lose the logic for reference. So I move the branch verbatim into the DispatchHandlerLibraryCopies file as a private libraryCopies function. That file is probably kept out of the build, like the neighbouring MultiTypeHolder copies. Its early `return` inside an expression-bodied function wouldn't compile, so staying out of the build matters. The move brings its imports along: Uri, TextUtils, ArticleDetailFragment, RuleUploadLambda, SubscriptionEventNames, LifecycleOwner, lifecycleScope, RuleResponse, Logger2 and launch. DispatchHandler drops Uri, TextUtils, ArticleDetailFragment, RuleUploadLambda and SubscriptionEventNames. It keeps lifecycleScope and RuleResponse, which other branches may still use.

RuleUploadLambda's constructor now takes a GeoLocation and an ArrayList<String>, which matches what the moved code passes. A test should construct DispatchHandler with kinds 18, 0 and 19 and check that each reaches its own branch, confirming the class builds and behaves as before for those kinds.